The QR scanner contract calls the Matter setup payload parser through the names `h_2().d(...)` and `.n()`, which say nothing about what they do. It should use the readable `SetupPayloadParser` API, the same one the rest of the Matter code is moving to, so the scanning code can be read and maintained.

Today, when the scanned code is a Matter QR code, `ScanQrCode` builds `h_2()` from `jo`, calls `d(it)` to get the onboarding payload, and passes `n()` into `MatterQrCode` as the setup pin alongside the extracted serial. `ParseMatterSetupPayloadUseCase` and the manual pairing code listener call the same parser through `h_2().d` and `h_2().b`. They are being switched to `SetupPayloadParser().parseQrCode`, `parseManualEntryCode` and `setupPinCode`. For consistency I do the same here: import `chip.setuppayload.SetupPayloadParser`, call `parseQrCode(it)`, and read `setupPinCode`.

Nothing else in the flow changes. The serial extraction stays as it is, the `try` still wraps the parse, and the catch still reports the exception to `trackMatterCommissioningErrorUseCase`. The `gp.a_2` import is unrelated and stays. A test should confirm that a valid Matter QR string produces a `MatterQrCode` with the expected pin, and that a malformed one still goes through the tracked error path.